OptionGroup and similar composable lambdas implement an unclear two-argument interface, G2.e_2, with a method called m. That type is not the standard Kotlin function type, so these lambdas cannot be passed where a Function2 is expected. They should behave as ordinary Kotlin function values.

OptionGroup extends kotlin.jvm.internal.Lambda with super arity two, but it implements G2.e_2 and puts its body in m(Object, Object). The body casts the first argument to Composer and the second to Number, calls renderOptions, and returns Unit.INSTANCE. Lambda is meant to pair with the kotlin.jvm.functions interfaces, where callers dispatch through invoke. A class that only exposes m through an unclear interface cannot be handed to Compose APIs or other code that takes a Function2. I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming m to invoke, leaving the body alone.

The sibling classes share this pattern, so ToggleComposable, ContentLambda, GridComposable, PanelComposable and the others change the same way. Captured fields typed G2.a_2 or G2.c_2 become Function0 or Function1. Anything that still calls .m(...) or refers to the G2 types probably needs a look as well. A test should check that an OptionGroup instance is a Function2 and that invoke(composer, changed) renders the options and returns Unit.